Several small faults show up across the animated frog, die, dreidel, bucket, tower and card displays. Image-loading errors vanish without a trace. The caption font is requested under the misspelled name "Ariel", so it silently falls back to another font. A throwaway measuring window is left undisposed. Painting can occasionally crash when a piece moves or is added while a repaint runs. These should be fixed so failures are visible and drawing stays stable.

In BaseFrog's static setup, a failed ImageIO.read is swallowed by an empty catch. The first sign of trouble is then a NullPointerException at stoneImg.getWidth, with no clue as to why. I'll print the stack trace. The tmp JFrame is created only to read its insets and is never disposed, so I'll dispose it once panelWidth and panelHeight are computed. The "Ariel" name for fontCaption falls back to the default font, so I'll change it to "Arial". The sibling classes have the same three problems and get the same fixes.

The paint loop tests boardWeak[i] != null and then indexes boardWeak[i] again to call get(). A frog moving on another thread can clear its old place between those two reads, which gives a NullPointerException. Synchronizing the whole draw against moves would fix this, but it is heavier than needed here. Reading the slot once into a local WeakReference is enough. The remaining risk is a stale frog drawn for one frame, which is harmless. A test should clear slots concurrently while draw runs and expect no exception.